The helper that shows a toast from a string resource is reached through an unreadable name, `c_2.N`, at every call site. That makes poor-network, download-failure and similar messages hard to find and trace. It should be called through descriptive names, with toast behaviour unchanged.

Today, in this page base, the guard for `!liveChannelInfo.needReset` calls `c_2.N(R.string.live_poor_network)` and returns. Per the comments nearby, this shows the message only, with no panel opened and nothing reported. Neither the class nor the method name says what it does; you only learn that it shows a resource-string toast by reading its body. The same call appears in the camera page, the screen page, the camera host, the click listener, the clip requester, several Java runnables and click handlers, and a comment in the settings listener names it outright.

I'm renaming the class to `AppHelpers` and the method to `showToastRes`, keeping the package, rather than adding a wrapper. A wrapper would leave two names for one behaviour and keep the opaque one alive. That means every importer and every fully qualified Kotlin and Java call site need updating in the same change, or the build breaks, and the comment text goes with them. The argument and the early return stay identical, so behaviour should not change. A test can still pin that the poor-network string is toasted and no fragment panel opens when `needReset` is false.